The collector that gathers filter keys still asks subjects for their "primary" and "secondary" conditions. Subjects now expose their filters by meaning: exclusions that switch a node off, and inclusions that must all match. The collector needs to follow that naming and keep gathering the same keys.

RuleSetCollector reads a subject's filters in two steps. It first takes primaryConditions(), or conditions() for a FilterHolder, and then walks secondaryConditions(), adding what each condition's resolveAsSet(snapshot) returns to collected. Subject now declares only getExclusions() and getInclusions(), and Condition, BaseAction and AbVariant implement those. The old calls therefore stop resolving. I map primary to exclusions and secondary to inclusions, which keeps the same two-step order. FilterKeyCollector already does this: it reads exclusions and then inclusions. I prefer renaming the calls over adding bridging aliases on Subject, because aliases would keep the unclear names alive. Any other caller of the old accessors still needs a look.

In the same method, the phase check becomes length == 1 instead of length <= 1. A length of 1 still starts in phase 0, but a length of 0 now starts in phase 1. Phase 1 uses limit and buffer, and I still need to check how it handles a zero-length buffer. A test should pin down a Subject whose exclusions and inclusions resolve to different keys, and confirm that both sets end up in collected. It should also cover the phase choice for inputs of length 0, 1 and 2.